In the array function evaluator, the code for the function that discards a fraction of tail values stores its second argument in a variable named `ev2`, which says nothing about what it holds. Rename it so a reader can tell at once that it is the percentage argument, with no change in behaviour.

This evaluation routine takes the data range from `argument[n]` and keeps it as `ev`. It takes the next argument, `argument[n + 1]`, as `ev2`. That second value is checked with `checkNumber(cs)`, and if the check fails it calls `propagateError(2,n)`. Its `m_nNumber` then becomes `discardTails`, which has to lie between 0 and 1.0. So `ev2` is really the fraction of the data to trim, but the name only tells you its position in the argument list. Anyone reading the range check has to trace the value back to know what it means.

I am renaming it to `percent`, a local name that matches how the argument is used. I am keeping `ev` and `discardTails` as they are, so the rename stays small. The variable is local to this block, so it is only needed in its declaration, in the `checkNumber` call and in the `m_nNumber` read. Nothing else depends on it. Behaviour, error codes and bounds stay the same. Any existing tests for this function should still pass without changes.